On the home screen the favourites playlist is not yet held in place while the user reorders playlists, and dropping another playlist onto its slot or dragging favourites should leave the order alone. Reordering on the playlists page should also carry through: the stored order should keep favourites first, and going back to home should show the new order. Favourites should stay pinned first everywhere, and home should match the order set on the playlists page, so the two screens never disagree.

Today the home test drags row 2 to row 3 and then waits until the stored playlists, favourites included, read favourite, "Two", "One". On the playlists page it drags rows and checks that getPlaylists(false) reads "One", "Two". That last check ignores favourites entirely, so it cannot tell whether a reorder on the page keeps favourites at the front of the stored order. Nothing checks what home shows after coming back from the page. Nothing checks what happens when a drag on home touches the favourites row either.

On home the adapter holds four items, a header at position 0 and then favourite, "Two", "One". The drag handling probably has to refuse a move whose source or target is the favourites position, in the same way the header row stays put. The favourites playlist is real data and should stay out of the reorderable set. When the page saves its order it probably needs to write the user playlists behind favourites rather than renumber them from the start. Home then has to reload its playlists when it becomes visible again, probably on resume or through a change notification. Both of those paths still need a look before I touch them.

The test should pin down three things. First, dragging "Two" onto favourites (2 to 1) and dragging favourites down (1 to 2) both leave the visible rows at positions 1 to 3 as favourite, "Two", "One". I read them through a small supplier so the two checks stay identical. Second, after the page drags, getPlaylists(true) reads favourite, "One", "Two". Third, after onBackPressed, home lays out row 3 and shows "One" at position 2. I wait for the view holder to exist, because the rebind on return may not be immediate.